In Profile, the ticket-loading and user-loading background tasks keep their fragment reference in a field called `profileFragment`, yet its type is `MisTiquetesFragment`. The constructor parameter has the same name. Anyone reading `onPostExecute` naturally assumes a profile screen is being refreshed, when the code actually updates the tickets list. Rename the field and parameter to match the fragment they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `LoadTicketsTask` and `LoadMeTask` each take a `MisTiquetesFragment` in the constructor and store it in a field named `profileFragment`. In `LoadTicketsTask.onPostExecute`, on success with a non-null fragment, the code calls `refreshMe` with it and sets `setFirstTime(false)` on it. It then writes the ticket JSON into the editor. Finally it passes the same `jsonString` to `setTicketsJsonString` and calls `fillTickets`. Every one of these calls acts on the tickets fragment, but the name says "profile". That is misleading, especially since nearby comments already explain that `refreshMe` starts a separate task whose work is not awaited.

I'm doing a pure rename to `misTiquetesFragment` for the field, the constructor parameter and every use inside both tasks. I considered widening the type to a more general fragment, but that would be a behavioural and API change, and nothing in this code calls for it. The rename is confined to the task classes. The field has package-level visibility, so other code could in principle read `task.profileFragment` directly. I still need to check the rest of the project for such references. Callers constructing the tasks pass the argument by position, so they are unaffected. Other files changing alongside this may have similar naming to align.

No logic changes. The null check, the order of `refreshMe`, the cache write and `fillTickets` all stay as they are, and so does the else branch that only writes the cache. A test here would at most confirm that a successful load with a fragment still fills its ticket list from the cached string, and that a null fragment still only caches. Mostly, compiling cleanly is the check.